Switching login widgets quickly breaks the window. If one widget is hidden and another is shown before the main thread runs, the newly shown widget disappears, and a hide followed by a restore can leave the restored widget hidden. Also, cancelling from the phone page leaves the login widget that was restored under it still on screen. Widgets must end up in the state the calls asked for, and a cancel must close everything.

In WidgetController, hideCurrent pushes currentWidget onto the stack at once, but the posted runnable reads currentWidget only when it runs, then sets that view GONE and clears the field. If selectWidget(5).show() runs before the handler does, currentWidget already points at the new widget, so the post hides the wrong view and clears the field. restoreWidget has the same flaw: its runnable makes whatever currentWidget is at run time VISIBLE. My fix is to copy the view into a final local before posting, and to clear currentWidget inside the synchronized method rather than in the runnable. That way each post acts only on the view it was meant for. I am not adding more locking around the handler, because capturing the view is enough and keeps the post free of shared state.

dismissAll only recycles and detaches the stacked widgets, so a shown widget that was popped off the stack stays attached. After the stack loop I will also detach everything left in attachedViews, iterating over a copy because removeFromWindow probably changes that list. The tests need to check two things. First, no widget is left after back() on the phone page. Second, the hide/show/hide/restore sequence leaves "进入游戏" findable. They reach the protected methods by reflection.